The Dashboard home screen has three problems. If you pull to refresh while offline, you get the no-connection snackbar, but the refresh spinner keeps turning forever. If the screen is rotated or recreated while the home request is still in flight, the late reply can crash the app by touching views that no longer exist. If the reply is partly malformed, the rows parsed before the error never appear. The screen should stop the indicator when offline, ignore late answers for a destroyed view, and show whatever rows did parse.

In the network check, when there is a connection the code calls LoadHome and shows the success snack. When there is none, it only shows the failure snack. The SwipeRefreshLayout that started the refresh is never told to stop, so its indicator spins indefinitely. The fix is to set isRefreshing to false on swipe_refreshlayout in that offline branch before the snack. The other fragments with the same pattern, Profile and AnnouncementList, get the same one-line treatment.

In LoadHome's callback, both onResponse and onFailure reset progressLay, parentLay and the swipe indicator unconditionally, using view!!. If the fragment's view was destroyed, for example by a rotation, before Retrofit delivers the result, view is null. The `!!` throws, and progressLay and parentLay are probably stale or unset as well. I'll wrap that view reset in a `view != null` check in both callbacks. I'm not cancelling the call in onDestroyView, because that would need the Call kept somewhere and more lifecycle plumbing; a null check is local and matches what Profile needs too. The rest of onResponse still runs after the guard, so the parsing code probably also touches views and may need the same look. The test for this recreates MainActivity and waits for two Home responses in the log, then checks the project name still renders.

In the parse block, an exception partway through leaves earlier rows in the backing list, but the adapter is never notified, so they stay invisible. Calling listAdapter.notifyDataSetChanged() in the catch shows them. Tests should pin down three things: a refresh picks up changed milestone data (progress becomes 62), a reply after recreation doesn't crash, and the offline refresh clears isRefreshing.